On the book borrow screen, if a user's session token has expired, the class bags never finish loading. If the user then opens search, types something and clears the field, the screen crashes and closes. Clearing the search should simply do nothing harmful when the list pages don't exist yet. The screen should stay open so the user can keep working or log in again.

When the search text is cleared, BookBorrowActivity probably calls refresh() on its BookListFragment pages to show all the data again. refresh() calls adapter.setData(data) without checking anything. The adapter is probably only created after the bag list loads and the fragment's view is built. With an expired token that load fails, so adapter is still null and the clear throws a NullPointerException, which takes the activity down. The smallest correct fix is a null check on adapter inside refresh(). I considered stopping the activity from calling refresh at all until loading has finished. But that spreads the state check across callers, and other places may call refresh() too. With the guard in the fragment, an early call simply does nothing. Once the adapter exists, it is presumably fed from data, so nothing is lost.

The test sets the "TOKEN" preference to "expired" through PrefUtils and builds the activity. It waits until ShadowDialog's latest dialog is no longer showing, which should be the loading dialog. Then it clicks iv_search, finds et_search in the latest popup window, types "A", then clears the text. It finishes by asserting that the activity is not finishing. Typing first matters, because an empty-to-empty change may not trigger the refresh path.